The template presenter is out of step with the shared view and error-handler types. The view now takes width and height through one method shared with the other presenters, and the inline error-handler base is no longer generic. Bring the template screen back in line with both, keeping its behaviour.

Right now TemplateLoadCallback extends BaseErrorHandlerInline parameterised with AdmissionWithUnit. On load it builds a Dimensions from LabelResolver.resolveLabel, with height fixed at -1, passes width and height to view.setDimensions, and then calls showForm. The other presenters are moving the same way: MedicalFormPresenter, PatientListLegendPresenter, PdfViewerPresenter and PetitionPresenter are all to pass width and height through view.applyColors. Their callbacks are to extend a raw BaseErrorHandlerInline. Keeping the old generic argument and the old view method here would leave this one class out of step and probably break the build.

The fix is a rename only. I drop the type argument from the base class and call applyColors with the same width and height, still before showForm, as the existing comment requires. The name applyColors for a method that takes dimensions is unclear to me, but it is the shared name, so I follow it rather than add an alias on the view. The super(authFlow, true) constructor call stays as it is. A test should check that the view gets the resolved width and -1, and that this call comes before showForm.